When a paper-wall bomb spawner loads from saved data that has no "Delay" entry, its delay falls back to a hard-coded 5. This can silently drift from the delay a freshly created spawner starts with. The load fallback should always match that starting default, so loaded and new spawners behave the same.

Right now the NBT read path checks for "Delay" with func_74764_b. If the key is present it reads the int, and otherwise it assigns the literal 5. The comment above it promises that missing keys fall back to the same defaults the fields start with. A duplicated literal only keeps that promise until someone changes the field's initial value. I want the fallback to refer to DEFAULT_DELAY_TICKS, the single named default. I probably also need to confirm that the delayTicks field initializer and any constructor use the same constant, so the two can't diverge.

Another option is to leave delayTicks untouched when the key is absent. I'd rather keep the explicit ternary fallback, which matches how BombFuse and BombDmg are handled. A stored value, including 0, must still win over the default.

A test should load a compound without "Delay" and assert that the delay equals a freshly constructed entity's. It should also check that a present "Delay" value is used as-is.